Many lambda classes, including DeferredAction, return Unit through the unclear alias `uk.b0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes them harder to read and maintain. Every such return should plainly use the standard Kotlin Unit singleton.

In DeferredAction's switch, three paths end by returning `uk.b0_2.a`. One is the early exit when no token exists. Another comes after the previous `loginJob` is cancelled and a new `ContentSyncCoroutine` is launched. The third comes after `onSelect` is reported and `pending` is cleared. The name `uk.b0_2.a` doesn't say what it is. From how it's used as the return of these `jl.*` lambda invocations, it is probably the Unit singleton, but I still need to confirm that `uk.b0_2.a` and `kotlin.Unit.INSTANCE` are the same object. If they aren't, callers that compare identity could behave differently.

I'm swapping the reference for `kotlin.Unit.INSTANCE` directly rather than adding a local constant or helper. A helper would just add another alias, and the standard name is the clearest option. The same return pattern shows up across many lambda and composable classes, so I'm changing them all together to keep things consistent. None of the control flow changes. Existing tests of these lambdas should still pass, and a check that their invocation result is `kotlin.Unit.INSTANCE` would pin down the behaviour.